SmartMailSender formats timestamps, dates and numbers through shared static formatter instances. When several threads send mail at once, these formatters can produce corrupted or wrong strings, and can even throw exceptions, because the formatter classes are not thread-safe. The formatting helpers should give correct output no matter how many threads call them at the same time.

The private static helpers getTimestamp, getDateAsStringyyyymmdd, getIntegerWithAtLeastTwoPos and getDoubleWithTwoDecimals all call format on static fields such as df and decimalFormatAtLeastTwoPos. SimpleDateFormat and DecimalFormat keep internal mutable state while formatting. So concurrent calls on one shared instance can interleave and give mixed-up dates or numbers. Since the fields are static, every SmartMailSender use in the JVM shares them. The cleanest fix here is to make each of these static helpers synchronized, which locks on the class. Only the code inside these helpers then touches the formatters, provided nothing else in the class uses the fields directly. I still need to check for that.

The other options would be ThreadLocal formatters, or building a new formatter on each call. Both mean changing how the fields are declared. Synchronizing is small and local. The methods do very little work, so contention on the class lock should be minor. The null checks on date and d stay as they are and now run under the lock too, which is harmless. A useful test calls these helpers from many threads at once and checks that every result matches the expected format and value, for example getIntegerWithAtLeastTwoPos(1) returning 01 and getDoubleWithTwoDecimals(12.234d) returning 12.23.